A few screens build a request and then evaluate expressions whose results are thrown away, such as converting the class id to a string or reading the cached token. This is dead code that confuses readers. It should go, with request behaviour left unchanged.

In the class-detail request path, after `CommonParams params` is built, the code calls `String.valueOf(classId)` and `viewModel.userCacheManager.getToken()` and uses neither result. The fragment setup also calls `String.valueOf(fragmentClassId)` just before `setArguments`. `String.valueOf` has no side effects, so those calls do nothing. The token read is the only one that could matter, if the getter had side effects, so I still need to check that `getToken()` is a plain read before dropping it. The same leftover pair sits in `TestDetailTableActivity` right before `getClassTestDetails`, so I clean it up there too for consistency.

I delete these statements rather than wiring their results into the params or the bundle. The builder already adds `classId`, and the fragment already gets `classId` through its field and bundle, so nothing was missing. No behavioural test is needed. The existing flows should still enqueue the same calls with the same `params`, and the fragment should still receive its arguments.